ListenerForwarder still refers to the activity-result callback and result types through the unclear names a_2 and b_2, and implements the callback through a method named b. Those names no longer match the AndroidX types the rest of the app now uses. The forwarder should implement the real ActivityResultCallback contract, so the map-overview result keeps reaching WSCheckinChallengesDetailFragment and the class compiles against the library.

ListenerForwarder is one adapter for four unrelated interfaces: OnSuccessListener, Response.ErrorListener, the QR scanner's CallbackCustomCode, and an activity-result callback that is currently imported as b_2. Its method b casts target to WSCheckinChallengesDetailFragment and the result to a_2, then calls onMapOverviewResult. Other classes are moving to the real AndroidX names, for example ActivityResultLauncher and ArrayMap. So this forwarder should implement androidx.activity.result.ActivityResultCallback and cast to ActivityResult. The method has to be renamed to onActivityResult, because otherwise the @Override would not match the interface. I keep the raw types and the casts, since the other three callbacks use the same shape and the class comment says a wrong target type fails only when the callback fires.

Whoever builds this forwarder and passes it to registerForActivityResult probably depends on it being an ActivityResultCallback, and that call site still needs a look. I also need to confirm that onMapOverviewResult takes an ActivityResult. A test should register the forwarder with a detail-fragment target, deliver an ActivityResult, and check that onMapOverviewResult receives it. It should also check that a target of another type still throws ClassCastException only when the callback is invoked.